The salary planner's data binding mapper resolves bindings by layout id, but it cannot map a layout tag string back to a layout id, and it cannot name a binding variable from its id. Tag-based lookups for the planner's layouts therefore fail, and variable names are missing when binding issues are reported. Tag lookups should resolve to the right layouts, and the welcome screen's view model variable should be nameable.

The mapper handles the planner's layouts by id: the method ending just before this change returns null when nothing matches. It does not override getLayoutId(String tag) or convertBrIdToString(int). So when the framework has only a root view's tag, such as "layout/sc_fragment_salary_planner_welcome_0", it gets no layout id. It also gets no readable name for a BR id.

I'll override getLayoutId with a switch over the ten "layout/<name>_0" tags. Each tag maps to its SalaryPlannerLayouts constant. A null tag returns 0 first, because a Java switch on a null String throws. Unknown tags also fall through to 0. A map would work too, but a switch keeps this method in the same style as the id-based lookup already in the class.

For convertBrIdToString, the welcome binding declares only viewModel. Its setVariable accepts only BR.viewModel. So I return "viewModel" for app.resources21.BR.viewModel and null for any other id. The other planner layouts may bind variables as well, and that still needs a look, or this method will leave their ids unnamed.

Tests should cover several things. Every tag should map to its layout constant. An unknown tag and a null tag should both give 0. BR.viewModel should give "viewModel", and any other id should give null.